In HomeFragment, the network callbacks use misleading parameter names. The success handler calls the raw JSON body `serializedObject`, and the error handler calls a plain message string `exception`, even though no exception object is passed. Anyone reading the code, for example where an error is shown in a toast, is led to think an exception is being handled. This applies to the account-info fetch, the system-message list, and the do-not-disturb update. The parameters should be named for what they actually hold. Behaviour must not change in any way.

There are three anonymous OnRequestCallBack implementations in this fragment. The first fetches account info and reads `isOpenShield` to set the switch and the `is_open_dis_interrupt` setting. The second lists system messages, builds the head ChatSession and reads `un_read_number`. The third updates the account info when the do-not-disturb switch changes. In each one, `onOk` receives the response body as a String named `serializedObject`, and `onError` receives an int code plus a String named `exception`. The third callback passes that string straight to `showToast(exception)`. So the "exception" is really a display message, and the "serialized object" is simply the JSON response text that GsonUtils parses.

The fix is a pure rename within these overrides. `serializedObject` becomes `response` and `exception` becomes `errorMessage`, and every use inside each method body is updated to match. That covers the LogCatUtil call, both `getIntFromJSON` calls, `getStringFromJSON(…, "sysMessages")`, and the `showToast` argument. Parameter names in an override are local to that method, so the OnRequestCallBack interface itself does not need to change. Renaming the interface's declared parameters would help callers elsewhere too. That is a separate sweep across other files, though, and I prefer to keep this change scoped to the one fragment. Other implementations of the callback probably carry the same misleading names and can be tidied later.

The main risk with a rename like this is missing a use site. A stale `serializedObject` would be a compile error, so that case is caught. The subtle danger is an unrelated variable that happens to share a new name in an enclosing scope. If an outer field or local called `response` or `errorMessage` existed, the parameter would shadow it inside the callback. Nothing in these bodies refers to an outer variable by either name, but it is worth checking the rest of the class for such fields. Empty `onError` bodies, like the account-info one, only change their signature.

No behavioural test is really needed, because the logic, the URLs, the keys parsed and the toast text are all identical. A compile plus a quick manual check is enough. Confirm that the switch still reflects `isOpenShield == 2`, that the unread count still appears, and that a failed update still shows the server's message in a toast.